Response codes across the merchant ability services are hard-coded string literals such as "0000", repeated in every file. The more-shop list query service does this too. We want these codes defined in one shared place, so the success code and the error codes cannot drift apart or be mistyped. The returned values must stay the same.

Today the more-shop list query service fills the page data (recordsTotal, total) and then sets its respCode to the literal "0000" and its respDesc to "成功". The same literal appears in the sibling ability services. Some of them use it to compare against an atom's respCode, and others return it as their own code. The service-specific failure codes, such as 114020 and 114025 through 114028, are literals as well. If one copy is mistyped, success detection breaks without any warning, so I want all of these codes in a single place.

Those other services are getting the same treatment, and here I use the shared success constant from MmcRspConstants in place of the literal. I leave the description text "成功" inline because only the codes are being centralised. The constant must keep the value "0000" so that callers see no difference. A test should check that a successful query still returns respCode "0000" with the page totals filled in.